When a complaint is submitted with photos and one of the photo uploads fails, the submission goes ahead anyway and silently drops that photo. The user never learns the picture is missing. A failed photo upload should instead stop the submission. The progress dialog should close, the user should see a message that the image upload failed, and they should be able to try submitting again.

Right now each photo upload reports back through callbacks that share an AtomicInteger `count`. `onSuccess` adds the returned key to `photos` and increments the counter. `onFailure` only increments the counter. The background task busy-waits until `count` reaches `finalCallCount` and then continues to submit whatever ended up in `photos`. Because a failure still counts as finished, the submission proceeds with a missing photo, and the comment above `onSuccess` even says so. The counter alone cannot tell success from failure, so I need a second piece of shared state.

I'll add an AtomicBoolean `failed`. It is atomic for the same reason `count` is: the callbacks write it and the background task reads it. `onFailure` sets it before incrementing `count`. That ordering matters, because once the wait loop sees the final count, the flag is already visible.

After the loop, if `failed` is set, I switch to the UI thread, remove the progress dialog, show a short toast saying "图片上传失败", and reset `mPostStatus` to false so the user can resubmit. Then I return null so nothing is posted.

I'm not changing how the voice upload is counted. The comment on `onSuccess` needs updating to match the new behaviour.

A test should check two things. With one failing photo, no submission is sent and `mPostStatus` ends up false. With all photos succeeding, the submission happens as before.